The app refers to its layouts, ids, drawables and animations through a separate `ResourceIds` class rather than the generated `R` class. This indirection has to be kept in step with the resource files by hand. Resource references across the app should point straight at the generated resources, starting with the home page fragment's layout inflation.

Right now `HomePageFragment.onCreateView` inflates `ResourceIds.LayoutRes.home_page_layout` and casts the result to `HomePageLinearLayout`. The same pattern runs through the activity, the status views, the recycler item views and the `WifiStatusViewEnum` constants. `ResourceIds` probably just mirrors values that `R` already provides. Every new layout or id means another hand-written entry there, and a stale entry breaks in ways the build system would otherwise catch. I am pointing each use at `R.layout`, `R.id`, `R.drawable` and `R.anim` directly. I am not patching up the mirror class.

In this fragment that means swapping the import and the one inflate call. The adapter and the `LinearLayoutManager` setup stay as they are. The cast still depends on `home_page_layout` having `HomePageLinearLayout` as its root. The other call sites get the same swap. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search for remaining uses first. A check should confirm that the home page inflates and shows its list as before.